The chat panel no longer builds against the rest of the client. The in-game overlay, chat components, font renderer and game settings have all moved to new names: the overlay is `ingameOverlay`, components expose properties and children, and the chat size and opacity fractions now live in differently named settings fields. The chat panel still calls the old names. The panel should use the current APIs and behave exactly as before. That means the same opacity, width, height and scale, the same line wrapping with formatting kept on each piece, and the same plain-text logging.

The chat panel reads its look and size straight from `mc.settings`. Opacity is the setting times 0.9 plus 0.1. `getChatWidth` and `getChatHeight` pass fractions through `scaledWidth` and `scaledHeight`. Height uses the focused or unfocused fraction depending on `isChatOpen()`. `getChatScale` returns a float straight from settings. Messages enter through `printChatMessageWithId`, which takes the update counter from the in-game GUI and logs the component's text. The wrapping code splits each component into segments that fit `maxWidth`. Each segment gets the source component's formatting prefix and style, and fitted segments are appended to the current line.

The code fails because every collaborator has been renamed around it. The overlay is now `mc.ingameOverlay`, which the settings screen already reaches through `getChatPanel()`. Components offer `getPlainText`, `getProperties`, `setProperties` and `addChild` in place of the old style and sibling calls. Text components read back through `getText`. `trimStringToWidth` takes only the string and the width, where the old call passed an extra `false`. On the settings side, the handlers for `FIELD_OF_VIEW`, `MUSIC_VOLUME`, `AMBIENT_VOLUME`, `HOSTILE_VOLUME` and `MASTER_VOLUME` each trigger a chat rebuild. So those are the fields that hold what the panel needs: `fieldOfView` for opacity, `hostileVolume` for width, `musicVolume` and `ambientVolume` for focused and unfocused height, and `masterVolume` for scale. The names are unclear for chat values, but the rebuild hooks tie them to the chat.

I will change each call site to the current API rather than add old-name wrappers on the overlay, component or settings classes. Wrappers would keep two vocabularies alive, and other callers, like the settings screen, have already moved. The wrapping and hit-test logic stays as it is.

One point needs care. Each segment and each wrapped remainder now gets `getProperties().copy()` instead of a shared style object. With a copy, later changes to one segment's properties cannot leak into its siblings or into the source part. The formatting prefix now comes from `getProperties().describe()`. I need to confirm that it yields the same leading format codes, or wrapped lines will lose their colour. I also need to confirm that the two-argument `trimStringToWidth` trims from the start of the string, as the old `false` flag did. Otherwise leftover text would be taken from the wrong end.

Other things still need a look. `GameSettings` now calls `rebuildChat()` on the panel, so that method must exist under that name here. `GameSettings` also still keeps an int `chatScale` field. The panel's scale now comes from the float `masterVolume`, and I should check that nothing else expects the two to agree.

A test should cover the following:
- Opacity equals the `fieldOfView` value times 0.9 plus 0.1.
- `getChatHeight` switches between `musicVolume` and `ambientVolume` as the chat opens and closes.
- A message wider than `maxWidth` splits into pieces that each fit, and every piece carries properties equal to the source part's but not the same object.
- The logged line is the component's plain text.
- Clicking within a line's drawn width returns the text component under the cursor.